On the damaged-car parts list, if I check a part, then type a different keyword in the search box and check another part, only the parts from the current search reach the enquiry. Parts checked under an earlier search are silently dropped. Every checked part should be submitted, whatever search it was picked under.

Right now `submitCheckedParts` walks `adapter.partList` and builds a `DemandParts` for every row whose `checkStatus` is `CHECKED`. The adapter only holds rows for the current search, so changing the keyword replaces the list. Anything checked before that is gone from what gets submitted. There is also `SelectedEPCParts`, which seems to hold a shared selection in `epcCart`, probably kept across searches. I'll iterate over `SelectedEPCParts.get()?.epcCart` when it exists and fall back to `adapter.partList` when it doesn't. That keeps the old behaviour for callers that never set up a shared selection. The filter on `CHECKED` stays as it is, so DISABLED and UNCHECKED entries are still skipped. I still need to check that toggling a row actually updates the cart entry's `checkStatus`. If it doesn't, the cart would submit stale state.

The collision test opens the side chooser with the parts search shown. It taps 左前大灯, searches 右前, waits until 左前大灯 is no longer listed, and taps 右前大灯. It should then see two parts come back, with OE codes 5GD941005 and 5GD941006 in that order. That pins down both that nothing is lost and the order of submission.